The invitation template row class is named ThemeConfig, but callers already treat it as an invitation type. One file imports it under the alias ItemInvitationType, and another imports it as InvitationTypeItem. The class should carry the invitation-type name directly so every file refers to one consistent name and readers aren't misled.

The model class behind each invitation template list entry implements Slot2. It carries index, kind, subtitle, weight, locked and active. The sorting code already imports it as ItemInvitationType, so the name ThemeConfig hides what it is. I'm renaming the class itself rather than spreading the alias, because aliases leave two names for one type. That matters most next to ItemInvitationSetType. The rename has to reach every reference: the imports, the presenter that builds rows from JSON, the adapter's casts and its header and footer rows, and the priority extension. It also covers both sets of accessor extensions. The Kotlin-property ones are isLocked and isActive, and the Java-style ones are isActive() and isLocked().

In this file only the import and the receivers of those two functions change, and their bodies stay the same. The pager adapter can keep its own alias InvitationTypeItem, but it now points at the new name. Any other alias sites or Java callers still need a look.

For testing, the comparator test should build ItemInvitationType rows and still sort them by index. Compiling the whole project is the real check.